The message card background component no longer builds against the rest of the project. Its helpers and generated view binding now live in packages with descriptive names, and the theme style constants it compares against have been renamed. Because of this, the watch client cannot compile. The card should pick the same background for every theme as before. The first six themes use drawables, and the second and third groups of six use mipmaps. This matters because users' saved theme choices must keep showing the same look after the reorganisation.

Today `MessageCardBackground` imports `AppContextHolder` from `jd` and `MessageCardBackgroundBinding` from `kd`. What these short package names mean is unclear, and the rest of the project has moved away from them. `WearApplication` and both message list activities already take `AppContextHolder` from `util`, and both activities take their bindings from `databinding`. So these two imports have to follow, or the file won't resolve them. `setThemeBackground` runs a `when` over eighteen `ThemeStyle` entries named `S1`–`S6`, `G1`–`G6` and `C1`–`C6`. It compares `bg` against each entry's `invoke()` and calls `applyBackground` with the matching resource. The S entries map to `R.drawable.theme_s_*`, and the G and C entries map to `R.mipmap.theme_g_*` and `R.mipmap.theme_c_*`.

The constants in `ThemeStyle` now use group and level names: group 1 for the old S set, group 2 for G and group 3 for C, each with levels 1 to 6. The entries the `when` refers to no longer exist under their old names, so this is the second thing that breaks the build. The fix is to point each branch at its renamed constant. The resource each branch picks stays exactly the same, and so does the comment about drawables versus mipmaps.

I considered keeping the old identifiers through import aliases, the way `WearApplication` aliases `DebugFlags` and `BluetoothController`. For the two imports this gains nothing, because the new package names are already clear. For the theme entries, aliasing eighteen enum members one by one would be noisy. It would also keep the short letter codes that the rename is moving away from. Writing the new names directly keeps this file consistent with `MsgV1ListActivity`, which also reads `ThemeStyle` and now imports `MessageCardStyle` from this component package.

The main risk is pairing a constant with the wrong resource. The mapping has to be group 1 level n to `theme_s_n`, group 2 level n to `theme_g_n` and group 3 level n to `theme_c_n`, with no shifted levels. I also need to check that `invoke()` on the renamed entries still returns the same strings as the old ones. Theme choices are probably stored and sent as those strings, and if the values changed, existing users would silently fall through. Falling through is a real possibility, because the `when` has no else branch. An unmatched `bg` just leaves the background as it is, and nothing reports it. I'm keeping that behaviour as it is here.

Other callers also need a look. Anything that builds `MessageCardBackground` or passes it a theme string, including both list activities, must use the renamed `ThemeStyle` entries and `MessageCardStyle`. Any remaining reference to the old `jd` or `kd` packages elsewhere in the project would fail in the same way.

A test should call `setThemeBackground` once for each of the eighteen theme strings. Each call should confirm that the expected drawable or mipmap is applied for the given `MessageCardStyle`. A further case should confirm that an unknown string leaves the current background untouched. It would also help to assert that each renamed entry's `invoke()` value matches the string the old entry produced, so stored preferences keep working.